The load-state view and the other shared UI widgets are called through method names that are hard to read: `showWithState`, the cryptic `C0()` and `c0(...)` on the refresh views, `setLoadMoreEnabled`, and `showCustomView` on the toast helper. The widget APIs have been renamed, and every screen, CheckInMedalFragment among them, should use the new names so the project builds and reads clearly, with no change in behaviour.

In CheckInMedalFragment each view callback sets the visibility of `rvContent` and then puts `viewBaseLoad` into a numbered state with `showWithState`. The numbers are 1 for loading, 2 for empty, 3 for error and 4 for success. The error callback moves to state 3 only when `mItems` is null or empty, and it always shows a toast. The load view's state setter is now called `setState`. Because of that, every call site has to switch to the new name or it will no longer compile.

I am keeping the state numbers and the visibility logic exactly as they are, because this is a rename and nothing else. I am not wrapping the old name in an adapter: a single clear name across the project is the whole point. The same switch is needed in MyMedalFragment, CommunityMedalFragment, BoardActivity, MyMissionActivity, CheckInActivity and PersonalInfoCollectionDetailActivity. Some of those files also pick up the related renames to `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `ToastUtils.showView`. Any screens I have not gone through still need a search for the old names. A test should confirm that each callback still leaves the load view in the same state (1 through 4) and keeps `rvContent` visibility as it is now. It should also confirm that a failure with items already loaded keeps the list and only shows the toast.